Stopping and restarting the JMX management service in the same JVM doesn't work properly. After the service is destroyed, its management MBean stays registered on the platform MBean server. Any RMI registry the service created also keeps its port. When a new service instance starts, it can't register its own MBean. That failure is only logged, so a later "shutdown" call reaches the old instance's latch instead of the new one. Destroying the service should fully release what it set up. A failed MBean registration should stop startup rather than leave a half-working service.

Right now destroy stops and clears the connector server, then handles the MBean server. The comment there says releasing throws IllegalArgumentException for a server that MBeanServerFactory did not create, so for the platform server the MBean we registered under JMX_OBJECT_NAME probably stays behind. On the next start, registerMBean fails because the name is already taken. The catch only logs the error, and startup carries on. Invoking "shutdown" then reaches the old EsperEEJMXServerMgmtProvider and counts down the old latch, while the new caller waits forever. The registry has the same kind of leak. The return value of LocateRegistry.createRegistry is thrown away, so it is never unexported. A restarted service then fails to create its registry, and as the existing comment notes, it binds into whatever registry still answers on that port.

I'll keep the registry in a field and unexport it in destroy, forcing the unexport and logging any IOException. I'll also record the ObjectName once registration succeeds. In destroy, I unregister that name before the existing release logic, because releasing alone doesn't clean up the platform server. Unregistering only the name we actually registered matters: if registration failed because some other owner holds the name, we must not remove their MBean. Each field is nulled after cleanup, so calling destroy twice stays harmless. Registration failure should no longer be swallowed. I'll log the error, call destroy to tear down the connector and registry that are already up, and throw ConfigurationException with the cause. ConfigurationException is probably already used elsewhere in this class, but I need to check that it is imported.

A test should use the platform MBean server. It should start a service, destroy it, then start a new one with a fresh latch and invoke "shutdown" on JMX_OBJECT_NAME through ManagementFactory. The new latch must reach zero, and destroy must run in a finally block so one test can't leak state into others.